Throughout the invoice, commission and PO math, BigDecimal divisions and setScale calls pass bare integers such as 4, 6 and 2 as the rounding argument. Readers keep taking these for decimal scales, so comments have grown up just to warn that "4 is half-up, not four places." The code should name the rounding mode at every such call so the intent is plain without a comment. Every computed amount (commission, overage, restock, price, ratio) must come out exactly as it does today, with the same value and the same scale.

Right now this line-record class computes commission and overage payments with calls like `payment.multiply(poLine.getOverageSplit-related percent).divide(Constants.bd100, 6)` and several `.divide(x, 4)` forms. These use the two-argument `divide(BigDecimal, int)` overload, where the int is a rounding mode and the quotient keeps the dividend's scale. So 6 means half-even, 4 means half-up, and nothing is rounded to four or six places. The comments above the overage and lot branches exist only to explain this. The same pattern turns up in the invoice header, the invoice-set price scaling, the math instruction and Multiply operator, the RMA restock calculation, the closure update and the commission split code.

The trouble is purely readability, but it is a real risk. A bare 4 next to a money calculation looks like "four decimals", and a maintainer who "fixes" it by switching to `divide(x, 4, mode)` would quietly change every payment's scale. The comments help, but they only cover some of the call sites.

I will swap each literal for the matching named constant: 6 becomes `BigDecimal.ROUND_HALF_EVEN`, 4 becomes `BigDecimal.ROUND_HALF_UP`, and 2 becomes `BigDecimal.ROUND_CEILING`. I am choosing these int constants over the `RoundingMode` enum overload because the surrounding code already writes `setScale(2, BigDecimal.ROUND_HALF_UP)`, and this keeps the style consistent. It also keeps the exact same overload, so no scale or rounding can change. Adding an explicit scale would make the code clearer still, but it would alter results, which this task rules out. The comments that quote the numbers (the "rounding mode (6, half-even)" note here, plus the "4 is ROUND_HALF_UP" wording in RMA, InvoiceSet, Multiply and CALCInvoice) need to lose the numbers but keep their worked examples.

The mapping needs care at every site. The closure update's `divide(Constants.bd100, 2)` is `ROUND_CEILING`, not half-up, and I am keeping that as-is so behaviour does not move. Whether ceiling is correct there, given the following negate of negative bases, is a separate question I will raise on its own. The header's `setScale(2, 4)` and `setScale(2, 6)` get the same treatment. I also need to grep the rest of the project for any remaining `divide(..., <int>)` or `setScale(n, <int>)` calls and convert them the same way.

A test should pin down that results are identical, in both value and scale. The comment examples are good cases: 100.00 × 12.5 / 100 gives 12.500; 50 × 150 / 100 gives 75; a sell price of 150.00 with bdPrice 80.00 and net 100.00 gives 120.0000 before the cap; and 12.50 × 40 / 100 gives 5.00. I would add one tie case each for half-up and half-even, and a negative ceiling case for the closure base, so that any drift in the mapping shows up.